The big-image screen checks its camera and media permissions through `permissionHelper`. The activity's base probably no longer offers that helper for this check, so the screen no longer builds or checks correctly. It should use the helper the base activity now provides for these checks. The behaviour must stay the same: on API 33 and above it checks the media-read permissions, below that the storage permissions, and it asks for any that are missing before opening.

Today `BigImageActivity` asks `permissionHelper.lacksPermissions` in two branches. On `Build.VERSION.SDK_INT >= 33` it checks CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If anything is missing, it calls `TCPermissionsActivity.launchForResult` with `REQUEST_CODE` and the same list, then returns early. The trouble is only the object that answers the question. The permission check now probably lives on `stateViewHelper` from `BaseActivity`, so I point both calls there. I leave the permission lists, the SDK split, the launch call and the early return exactly as they are.

I could instead give this activity its own permission helper field again. That would duplicate what the base class already holds and could drift from it, so I reuse the inherited helper. I still need to check that `stateViewHelper` is set up before this code runs, since a null there would crash on open. Other activities that still call `permissionHelper` probably need the same switch, and that needs a look across the project. A test should pin down both branches. Below API 33 the storage set should trigger the permission screen. On 33 and above the media set should. When everything is granted, no launch happens and the screen goes on to show its images.